Several screens and one test look up the `tv_content` view through the R class of a third-party library (`com.guoxiaoxing.phoenix`) instead of the app's own. This ties our layouts to a library's resource IDs and breaks if the library changes or goes away. The app should reference its own `tv_content` id.

Right now `ActivityJobsTest` reads the first dynamic post's text through `com.guoxiaoxing.phoenix.R.id.tv_content`. The same pattern appears in `PostAdapter`, `PostDetailCommentAdapter`, `JobServiceAdapter` and `InterviewAdapter`. `TalentsDetailsActivity_ViewBinding` goes further and imports `com.guoxiaoxing.phoenix.R` wholesale, so every id it binds comes from that class. This probably works only because merged resources give the ids the same value. It is fragile, because the id belongs to our layouts, not to the picker library. The fix is to point all of these at the app's own R, `com.dalsato.eduol.R`, instead of adding more qualified references.

For the binding class, swapping the import is cleaner than qualifying each id. Every field it binds, such as `tv_title` and `rv_talent_details_pic`, then resolves against our R, so each of those ids still needs to exist in our resources. I'll also reword the comment there. Other files probably reference the library R too and need the same change. The test should still find exactly one child in `rvDynamic` and match its text.